When the Twitter stream drops by itself, the manager still holds the dead client and its dispatcher thread. Stopping does nothing, restarting skips cleanup, and changing keywords or datasets never tears that state down. A failure to open the Twitter connection is only logged, so the caller thinks streaming began. A dead stream should be fully cleaned up, and connection failures should reach the caller.

Today every cleanup path is gated on isStreaming(). The comment in stopStreaming says that nulling the client is what makes isStreaming false, but a client that died without ever being stopped probably also reports as not streaming while the reference is still set. In that case stopStreaming skips client.stop() and the join. startStreaming then builds a new client over the old one. The keyword and dataset update paths stop only when isStreaming() is true, so the dispatcher thread may still be reading the maps they are about to change. I want every cleanup gate to test client != null. The update paths should record restart = isStreaming() and then stop whenever a client exists. That way a dead stream gets cleaned up but is not brought back to life. In startStreaming, I keep the "already connected" early return for a live stream, and I stop a lingering dead client before building a new one.

In the connection setup, the catch for IOException | DKUSecurityException logs and returns, so the caller never learns that nothing started. It should rethrow after logging. I still need to check that the enclosing method declares both exceptions and that callers handle them. Tests should cover a client that died on its own, followed by a stop, a start, and a keyword update. After each, the old thread should be joined, and a restart should happen only if the stream was live. A failed open should throw.